The builder setters on CompanyEntity, RoleEntity and UserEntity have misleading names. setSelected actually stores the inherited flag, and UserEntity's setStatus actually sets the name. withInherited takes a parameter called "uncheck". Callers need comments to avoid misreading them. The names should say what the setters do.

Right now CompanyEntity.withInherited(boolean uncheck) forwards its argument unchanged to the builder's setSelected, which writes isInherited in the generated builder. The doc comment on withInherited exists only to warn that "uncheck" is not negated. RoleEntity and UserEntity repeat the same pattern. UserEntity's builder also has setStatus(String), which writes nameRaw. ProjectSyncer calls it to put the user's email in as the name, with a comment explaining the quirk. I am renaming, not reworking. setSelected becomes setInherited, setStatus becomes setName, and the parameter becomes "inherited". The apologetic comments then go away. Behaviour stays identical.

The generated $$$$AutoValue_* builders have to be renamed in the same change or they won't compile. I also need to look for any other callers of setSelected or setStatus across the project. A test should pin down two things: withInherited(true) and withInherited(false) come back from isInherited unchanged, and setName on the user builder makes getName return that value.